In the admin app's reports screen, marking a report as handled shows "已忽略" instead of "已标记处理", so staff are told the report was ignored when it was resolved. The confirmation message must match the action actually taken, whether resolving or ignoring.

In resolveReport, once Api.adminResolveReport succeeds, the message is "已标记处理" only when action equals "resolve" and "已忽略" for anything else. The report row seems to pass the report's new status, "resolved" or "ignored", so the check never matches. Every successful resolve therefore reads as ignored, even though the call itself goes through and the reload counter still bumps. I compare against "resolved" rather than making the row send "resolve". The action string is probably the status the server stores, so it is simpler to keep one vocabulary than to translate between two. I still need to check the row's call sites to confirm that "resolved" is what they send. I also update the comment so it describes that contract instead of the old one.

The existing admin test only waits for "已处理", which the list shows either way, so it missed this. I extend it to wait for "已标记处理" after tapping 标记处理, then tap 忽略 and wait for "已忽略". After idling, it asserts that the server's report statuses are "ignored" and "resolved". That checks both the messages and what actually reaches the server.